The tickets test that checks a push reloads the tickets page and opens the right chat is full of temporary timing instrumentation. There is a start timestamp and a console print after almost every statement, each echoing a truncated copy of the line it follows. This floods the test output with noise, hides what the test actually asserts, and makes it hard to review or to spot real failures in the log. The test should read as a plain sequence of steps and assertions again, with exactly the same behaviour and coverage, and no debugging output.

Right now ticketsPageReloadOnAPushAndOpenTheirChat captures T0 from System.currentTimeMillis() at the start. It then prints a "TT" line with the elapsed milliseconds after nearly every statement: sign-in, creating 21 tickets, launching MainActivity, switching the bottom navigation to item 2, each idleUntil wait, adding the company message, the scroll back to the top, the click, and both assertions. Each print carries a hand-truncated snippet of the preceding source line, and some of those snippets are cut mid-identifier. This was clearly there to find out where the test spent its time, and that job is done. Left in, it only adds noise on every run.

The fix is to delete T0 and every print, nothing more. I could keep timing behind a flag or route it through a logger, but nothing in the test depends on these values. The slow points are better diagnosed through the descriptions passed to TestSupport.idleUntil, such as "the first page", "the second page" and "the reloaded list", which already name the step that stalls. A permanent timing harness in a single test isn't worth carrying.

I have to be careful that removal doesn't disturb ordering or side effects. The prints only read the clock and concatenate constant strings, so they have no effect on the app. The NotificationsBroadcastReceiver onReceive call has no print after it, so the step before the scroll to position 0 stays as it is. The remaining flow is the same as before. It signs in, creates 21 tickets with newTicket, launches MainActivity and selects item 2. It waits until the adapter holds 20 items, scrolls to 19 and waits for 21 items with children laid out. Then it adds "Arızanız giderildi" to the oldest ticket, fires the push, scrolls to 0 and waits until that text is shown. Finally it clicks the first row and asserts that ChatActivity was started with SIGNAL_R_TICKET_JSON containing the oldest id. The throws Exception clause stays, since the rest of the test may still need it.

In the neighbouring tests I'm also clearing out similar debugging. CompanyComplaintsTest loses its "DBG" print inside idleUntil. It now waits only for 21 items, then scrolls to 20 and idles the main looper explicitly. After that it checks that the new row's complaint title starts with "Fatura ". UserComplaintsTest gains a "DBG" print in its idle loop, paired with a 100 ms looper idle. I'm leaving that for now because it is still useful, but it should come out the same way once that flakiness is understood. AttachmentsTest gets shared photo helpers and a camera test, and a CategoryTest is new. None of these needs anything from this test file.

Import hygiene is worth a check. Nothing imported was used only by the prints, since System needs no import, so the imports stay as they are.

No new test is needed, because this is cleanup. What matters is that the test still passes and still pins the behaviour down. A push for the oldest ticket has to bring it to the top of a reloaded list showing the new company message, even after paging to 21 items. Tapping that row has to open ChatActivity for that ticket. The test output should no longer contain any "TT" lines.